In the currency picker, the tick marks every currency that shares the saved symbol instead of only the one the user picked. Loading the currency list can also crash when the asset text is null or the fragment has detached. I want only the chosen currency ticked, and those failures to show the error toast instead of crashing.

When a currency is chosen, onCurrencySelected stores currency_code, currency_digits and related keys in CacheBase. CurrencyAdapter's bind then ticks a row when the cached currency_symbol equals that row's symbol, so every currency sharing a symbol, such as the various dollars, is ticked at once. I'll make bind compare the cached currency_code with currency.getCode(). When nothing has been picked yet, the fallback is the code of MoneyUtils.getCurrency(), so the default currency is the one ticked. The comment in onCurrencySelected that names the shared key also needs to say currency_code. I'll leave the currency_symbol write alone, since other code probably still reads it.

In the background parse, only JSONException is caught. A null asset string, or a fragment that has lost its context, probably throws NullPointerException and crashes the app. I'll catch NullPointerException alongside JSONException and return null, so showResult shows the existing error toast. Adding a null check at each point that can fail would be neater, but it would spread across several spots. One malformed entry still drops the whole list. Tests should check that only the saved code is ticked among currencies with the same symbol, that the default is ticked when no code is saved, and that a null asset leads to the error toast.